When the map finishes moving into overview during guidance, the overview toggle button should show the icon that matches the new state, with day/night taken into account. Today the end-of-overview callback calls a general overview refresh instead. The user should see the overview button's state correctly once the transition ends.

Right now ViewToOverviewListener.onViewToOverviewEnd calls mapGuideMode.refreshOverview(). What I need at that moment is the overview button in MapGuideMode brought up to date. MapGuideMode already has updateOverviewButton(boolean nightMode), whose comment says the icon reflects both day/night and whether the map is in overview, and that it does nothing before the button has been looked up. That method is private today, so I'm relaxing it to package-private (along with finishRoute and setSpeedLimit, which probably have package-level callers too). Then the listener, which lives in the same package, can call it.

I'll pass NaviSettings.getInstance().isNightMode() so the icon follows the current theme, which means importing NaviSettings here. Whatever refreshOverview did beyond the button no longer runs at this point, so I still need to check whether anything relied on it. A test should end an overview transition in both day and night mode and check that the button shows the matching overview icon. It should also check that ending a transition before the button is looked up causes no error.